Kairoseki's handling of a player's fruit items and potion effects is unreliable. If the player is missing one of the four numbered items, the rest are not taken away. When kairoseki ends, the saved stacks are written back over their slots, so anything the player has put into a vacated slot is lost. Effects such as speed come back with only their id, not their original duration or amplifier. The human-form items should also not morph anyone on a client world. Items and effects should round-trip exactly.

Right now the kairoseki start in DevilFruitEventHandler reads each of the four slots with func_70301_a and then calls func_70298_a(slot, 1), one slot after another. A slot of -1 stops the sequence at the first missing item, so a player without gum1 keeps gum2 through gum4. The saved stacks are the live slot stacks, and the restore writes them straight back into the slots, which clobbers whatever the player put there in the meantime. The saved pEffects copy is used only for ids, so duration and amplifier are dropped when kairoseki ends.

I will keep the stack that func_70298_a returns and skip any slot that is -1, leaving its stack null. Reading the slot first, or guarding the whole block, would not work: the first still aliases the live stack, and the second still gives up at the first gap. The restore then has to add the kept stacks back into the inventory rather than overwrite slots, and skip the nulls. Effects should be re-granted with their saved id, duration and amplifier. The human forms also need to do nothing when world.field_72995_K is true. The client-only import in that handler probably goes with that, but the exact path still needs a look.

In FruitTest, one test removes gum1, hits with the jitte, and expects zero of all four items while kairoseki lasts, then gum2 through gum4 back and gum1 still absent. Another puts cola into gum1's vacated slot and expects one each of cola and all four gums afterwards. A third expects no morph on a client world. The bomb test gains a check that the restored speed effect's duration is at most 5000.